On the live TV screen, playing a channel from the preview pane (either layout) or with a second click on an already previewed row opens the player for that one channel by id alone. The player knows nothing about the list the user was browsing, the current search, or any replay entry that was picked. Playing should go full screen in the context of the visible list the user is looking at, so the experience carries on from where they were instead of starting cold.

Right now every play path on this screen goes through playChannel, which only builds the "player/" route from the channel id and navigates. Three places use it: the onPlay callbacks in the top-preview and side-preview layouts of LiveTvScreenPanes.Content, and the second-click branch in LiveTvChannelItem when previewState already holds the clicked channel. None of them pass visible, the browser, the search text, or previewReplayState, even though all of them have those at hand. The remember keys on the onPlay lambdas already list visible, api, searchState and browser, which fits the wider context they are meant to capture.

I want one fullscreen entry point that takes the visible list, nav, api, the replay and preview state holders, the browser, the search state and the channel. Then all three call sites share the same behaviour, and I can delete playChannel instead of keeping a thin route builder next to it. Where fullscreen lives and what it does with the replay entry still needs a look. Since it probably moves into a shared screens file, helpers such as loadEpg, loadQuickEpg, searchChannels and ChannelActionsContent have to become internal. The picked state is a channel id string, so ChannelActionsContent's parameter should become MutableState<String?>.

One edge case: the onReplay remember has no keys, and the onPlay keys leave out previewReplayState and previewState. That is fine because both are stable MutableState holders. A test should check that clicking an already previewed row, or the pane's play action, reaches fullscreen with the current filtered list and channel, and that the first click still only sets the preview.